Across the app's background request tasks, each network call builds a throwaway DataFetcher, stores the result in a local with an inconsistent name, and only then returns it. The wanted outcome is one uniform, shorter form for these calls, so the request code is easier to read and keep consistent, with no change in behavior.

In PrepaidFragment, the tasks that load circles and load prepaid operators both build a JSON body and then create a DataFetcher. They call getJSONFromUrl with the PAYHULK_HOST-based endpoint, "POST" and the body. They assign the result back into the json variable before returning it. Reusing the request variable for the response is confusing. The same three-step pattern, with names like jParser, sh or data, appears in many other activities and fragments. I'll use new DataFetcher().getJSONFromUrl(...) directly everywhere, which keeps each call on one line and uniform.

Nothing else changes. The endpoint strings, the method, the payload and the JSONException handling before the call stay as they are. A null result still reaches onPostExecute unchanged. The fetcher instance was never reused after the call, so inlining it loses nothing. Where a caller reads "status" from the result inside a try that catches Exception, a null result still lands in that catch as before. Tests should pin down that each task sends the same endpoint and method and passes the response through untouched, including null.